The SMS notification code is cluttered with small noise that makes it harder to read and review. It calls the spam and contacts helpers by their full package path instead of plain names. It also stores the scam-warning builder in a temporary variable only to return it on the next line. I want this tidied so the notification logic reads cleanly, with no change in behaviour. Spam marking, scam warnings, contact names and failed-MMS notices must all work exactly as they do now.

In AvisosSms, the new-message path checks `com.talvevex.vigia.comun.Spam.marcaDe(ctx, de)` and returns early when the sender is marked as spam and no scam level is set. It then gets the display name from `titulo`, falling back to `com.talvevex.vigia.comun.Agenda.nombre` or the raw address. `mmsFallido` uses the same fully qualified `Agenda.nombre` call. In the scam branch, the `NotificationCompat.Builder` chain is assigned to `build`, and then `build` on its own line becomes the value of the if-branch. None of this is wrong. It is just noise that hides the real conditions.

I'll switch to the short names `Spam` and `Agenda`. That only compiles if both are imported in this file, so I need to check the import block and add imports if they are missing. I also have to make sure no other class in scope is called `Spam` or `Agenda`, or the short names could resolve to the wrong one. For the scam branch, I'll make the builder chain itself the last expression of the if-branch and drop the temporary. The branch still yields the same builder, with the same icon, title, text, colour and category. I'm leaving `com.talvevex.vigia.comun.R.drawable.ic_aviso` fully qualified on purpose. `R` can clash with the app's own resource class, so shortening it is riskier than the other names. The same kind of cleanup is going into the Mms, Grupos, CopiaSeguridad and VideoMms helpers.

Nothing here should change behaviour. The check that matters most is a compile with the imports correct. After that, the existing notification tests should still pass unchanged. Those tests should cover three cases: spam with a null level gives no notification, spam with a scam level still gives one, and the fallback from contact name to raw address still works in both places that show a name.